Console's batch-file handler and its main run loop exit the program with bare numeric codes such as 0, 1 and 8. A reader cannot tell what each number means without checking elsewhere, and the values can drift from the ones used in other places. Exits for normal termination, unexpected errors and out-of-memory should use the project's named exit codes instead.

In Console, runBatchFile calls RavenMain.exit(1) after an IOException while reading the batch file. It calls RavenMain.exit(0) when the file reaches end of stream, since batch processing ends the program. In run, OutOfMemoryError leads to exit(8), and a generic Exception is printed, logged and leads to exit(1). These literals repeat a mapping that probably lives with RavenMain. UpdateCommand is moving the same way, with RavenUpdater status codes replacing 0–9. Naming the values at the call site makes intent clear. Putting them next to RavenMain.exit is better than keeping private constants in Console, which would create a second place to keep in sync.

The catch in run that calls exit(7) uses a value I don't yet see a named meaning for. I will leave it alone rather than guess a name. The numeric values must not change, because scripts may depend on them. A test should check that a normal batch run ends with the normal-termination code and that an I/O failure ends with the unexpected-error code.